The company invoice form should save the invoice type, company name and company number onto the invoice info of the cart. Today it writes to the fragment's order request instead, so the cart list may never carry the company invoice the user entered. It should do this when the form is submitted and before navigating back.

Today the submit handler in InvoiceFormBinding reads the form values through FormBaseBinding2.form.getValues(). When the map is non-null and non-empty, it sets f.viewModel.orderRequest.invoiceInfo.type to 2, sets companyName and companyNo from the "company_name" and "company_no" keys, and then calls navigateUp. Related screens now write checkout data straight into the cart. The coupon screen calls cartLazy.value.cartList.updateOrderCoupon, so an invoice kept on a separate order request probably drifts out of step with the cart. I'll point the three assignments at f.cartViewModel.cartList.invoiceInfo. Only the target object changes.

The null or empty map guard stays as it is, as does type being set before the name fields and missing keys giving null. The fragment must expose cartViewModel, and whatever still reads orderRequest.invoiceInfo needs a look. A test should check that submitting a filled form sets type 2 and both fields on cartList.invoiceInfo and navigates up. It should also check that an empty map leaves everything unchanged.